The mall part of the app cannot yet reach the server for most of what its screens need. There is no way to fetch the home banners, the hot goods list, a single goods detail, the member's own details or the default delivery address. There is also no way to create an order from the chosen cart rows or to pay orders. The mall home and confirm-order screens need these calls so that a user can browse, check out and pay without leaving the app.

The Retrofit interface today covers user, goods-class, goods-list, hot-search and shopping-cart calls, ending with deleteShopCar. Each is a form-encoded POST under "api/…" that takes a FieldMap of parameters and returns an Observable of HttpResult. The new mall home presenter and confirm-order presenter call getBannerList, getDefaultAddress, insertOrder and the pay calls through getAppComponent().getAPIService(). So the interface must declare those methods, or those presenters will not compile.

I'm keeping to the existing pattern rather than adding a separate service or typed request objects. That means @FormUrlEncoded, @POST with the server path, a FieldMap argument and an HttpResult wrapper. The presenters already build Map<String, String> params and read result.getData(), so the generic types have to match what they expect. Banners and hot goods come back as lists of BannerBean and HotGoodsBean. The goods detail probably reuses GoodsListBean and the member detail reuses UserBean. The default address is a single RewareAddressBean, and insertOrder returns an InsertOrderBean. payRealOrders and payRealOrderNum both return PayResultBean. The fragment's comment says the screen shows what payment answers about whether the orders are paid, so these two calls should share one result type. The new bean imports have to be added, and those bean classes have to exist elsewhere.

The endpoint paths have to match the server exactly; a typo only fails at runtime. A test should pin the request paths and form encoding, for example against a mock web server. It should also check that a list response deserialises into the list types and that a single-object response such as the default address deserialises into its bean. Whether the server returns null data when there is no default address still needs a look, since the presenter passes getData() straight to the view.